The modify-commission dialog's binding inflater is a Kotlin object that extends an internal compiler runtime class, FunctionReferenceImpl. It also carries a hardcoded JVM signature string, and that string names a different binding class than the one it actually returns. This is fragile and misleading. The inflater should be a plain function object that only turns a LayoutInflater into the dialog binding.

Right now ModifyCommissionBindingInflater subclasses FunctionReferenceImpl. It passes arity 1, the binding class, "inflate", and a descriptor string that ends in PerpetualModifyCommissionDialogLayoutBinding, while the type it returns is PerpetualModifyCommissionDialogBinding. The superclass adds nothing the object needs. invoke already calls PerpetualModifyCommissionDialogBinding.inflate(creator) directly. The mismatched descriptor could confuse anything that reflects on the reference, and it ties the code to kotlin.jvm.internal, which is not public API.

I'm removing the FunctionReferenceImpl supertype and keeping only Function1<LayoutInflater, PerpetualModifyCommissionDialogBinding>. I'm not correcting the descriptor instead, because the reference metadata isn't needed at all. Afterwards, the FunctionReferenceImpl import is probably unused and should go. The doc comment's mention of arity 1 should be checked. Callers probably only need a Function1, but I'll confirm none of them rely on reference equality or FunctionReference members. A test should pin down that invoke with a LayoutInflater returns the inflated dialog binding.